Opening an existing draft invoice in the edit screen shows an extra empty line item. The blank starter line stays, and the draft's saved lines are appended after it. The user sees a stray blank row they never entered and may save it back. The draft should load showing only its own lines.

When the VAT percentages come in, the edit fragment rebuilds the fields and then passes the draft's draftDocumentLines to addDraftLines on documentDetailsRecyclerView. That call only appends, so the blank line the field starts with stays in front. addCatalogLines already drops lines that are still blank before it inserts catalog products. So I plan to give the field a setDraftLines entry point that first runs addCatalogLines with an empty list, which strips the blanks without adding anything, and then appends the draft lines. I prefer this to repeating the blank-line filter in the fragment, because the filter stays in one place and blanks are treated the same way as when catalog products arrive.

One edge case needs a check. If a draft has an empty but non-null line list, the field could end up with no line at all. A test should open a draft with two lines and assert there are exactly two rows and no blank one. It should also cover the empty-list case. Separately, the document type field moves from populateTypes to bindDocumentType, which takes a DocumentTypeCatalog built with true and the sale document types. I still need to confirm what that first flag means.